The channel API interface does not compile against the real libraries. It imports Continuation from a package that is not Kotlin's coroutines package, and it uses a query type for the leave-audio-cohost body. Make the interface build and send a plain request body.

Right now ChannelApi imports Continuation from a bare `continuations` package, and leaveAudioCohost takes a GiftCardHistoryQuery from `httprequest` as its @Body. Retrofit's suspend support expects the trailing parameter to be kotlin.coroutines.Continuation, so the current import is wrong. The GiftCardHistoryQuery type is also unclear as the payload for leaving a cohost slot. My plan is to import kotlin.coroutines.Continuation and change the body to okhttp3.RequestBody, which Retrofit accepts with no converter. I am keeping the parameter name giftCardHistoryQuery for now, even though it reads oddly, so the change stays small.

Every caller of leaveAudioCohost now has to build a RequestBody, probably JSON with the right media type. Those call sites still need a look. Other endpoints in the interface may have the same wrong imports, so I will check them too. Elsewhere, imports are already being moved to their real packages, for example Logger2 into `logging`. A test should confirm the interface compiles and that leaveAudioCohost posts the given body unchanged to livecast/leave-audio-cohost.